The response listeners in the customer and order screens use meaningless names. Constructor parameters are called s and s1, and the response objects are called jsonObject or modelbase. Readers have to trace call sites to learn what each value holds. Give these listeners descriptive names that say what each parameter and local holds, without changing any behaviour.

In GroupUpdateResponseListener the constructor takes the adapter plus two strings named s and s1. It assigns them to the fields groupId and groupName without using this. In onResponse the argument is named jsonObject, yet it is cast straight to ModelBase and stored in modelbase. That name suggests a JSON payload that is never involved. The rest of the method checks errno, then errmsg, and otherwise falls back to the network_not_well toast. None of that logic is in question. The cause is purely naming.

I name the constructor parameters groupId and groupName after the fields and assign them with this. I rename the response argument to response and the cast local to result. I keep the generic Object signature and the explicit cast rather than switching to a typed Listener. That switch would alter the interface contract and could affect callers, which is beyond a rename. The same treatment applies to StartLineUpdateResponseListener, OrderSummaryResponseListener and PriceChangeResponseListener. In PriceChangeResponseListener, old_price holds the new server price, so it becomes newPrice. Since this is behaviour-neutral, a test only needs to confirm that the success, errmsg and fallback toasts fire as before.